Event-bus codes are written as bare integers across many screens, such as 647 for the shop-order keyword search in the bought-videos fragment, and 502, 548, 552 and 652 elsewhere. This makes senders and receivers hard to match and easy to mistype. Each code should be referred to by a meaningful shared name, and behaviour must not change.

MyBuyedVideoFragment switches on eventCenter.getEventCode() and treats case 647 as the shop-order keyword search. It stores the keyword even when the position does not match, so another instance can pick it up on its next refresh. Nothing in this file ties 647 to whoever posts it. The same pattern shows up with 502 for collect success, 548 for video order pay success, 552 for video select play, 652 for live pay complete and 522 for circle message change. I want every screen to read from one shared set of named codes in C.CODE, under the existing study utils package. A constant local to each class would not achieve that, because a sender and its listeners would still be tied only by a number.

The integer values must stay exactly the same. If SHOP_ORDER_KEYWORK_SEARCH is anything but 647, the keyword search silently stops reaching this fragment. Switch cases need compile-time constants, so the fields have to be static final ints. I add the C import here and in every other sender and listener. The posting site for 647 probably needs the same treatment and still needs a look. A check should pin down that each constant equals its old literal.